The Est2 posture programs (Est2R1 through Est2R6) are moving from the Entrenamientos package to the AppName package, and their per-day routines are being rebuilt on a shared exercise-routine base. The routines adapter still points at the old location of those activities. It needs to open the relocated programs so that tapping a program row keeps working and the project still compiles.

AdaptadorRutinas imports Est2R1Activity, Est2R2Activity, Est2R3Activity, Est2R4Activity and Est2R6Activity from veltavex.perfectposture.posturecorrection.Entrenamientos.Est2. Once those classes live under AppName.Est2, the old imports no longer resolve. The Est2R6 program is probably still reached through the dialog path, and pro programs through ActivityPRO. So the only edit this file needs is to point the five imports at the new package. The click-handling code refers to the classes by simple name and can stay as it is. I am not adding aliases or wrapper classes at the old path, because that would leave two homes for the same screens.

Other classes still in Entrenamientos, such as DetailRutinasActivity and the Datos helpers, stay where they are. The manifest entries for the moved activities probably need updating as well, and that still needs a look. A Robolectric test should cover three things. Tapping row 0 of the programs tab should open Est2R1Activity and then go on to a routine and its exercise detail. A pro row should open ActivityPRO. The program-6 row should show its dialog.